The marker and route-point lookup code in the route point save helper is hard to read because its local variable names don't match what they hold. A RoutePointsDb and a MarkersDb are each held in a variable called "query", which sits right next to the ".query(...)" calls made on it. The version rows are stored in "megaData". I want these names to describe their contents. Behaviour must stay exactly the same.

In getMaxOrderId the helper builds a RoutePointsDb, calls its query method to read my_order for the given map_id, and closes it. Because that object sits in a variable named query, the code reads as query.query(...) and query.close(), and it is unclear whether "query" is a database handle or a result. The marker lookup has the same problem with a MarkersDb, which is also called query and is read by server_id with the rating columns. The sqlite version value is read from the first row of VersionDb's result into megaData. That name says nothing about the data, which holds version rows. I'll rename these to routePointsDb, markersDb and versions. I'm not going to restructure anything, for example by folding open and close into a wrapper. That would touch resource handling, and the goal here is readability only.

RouteMapActivity has nearly identical methods with the same naming, so I'll rename the same three spots there to keep the two in step. It also has a variable mapIdD, holding the "url" extra, which fits better as routeId. No logic moves. The null check on the version result, the size check, the Integer.valueOf parse, and each close() call keep their order and their conditions. No test should change. The existing behaviour to hold is unchanged: the max order id per map_id, a sqlite value of 0 when the version table is empty or does not open, and the marker lookup by server_id. A successful compile plus the current tests should be enough to confirm this.